The map delegate no longer lines up with the reworked tile overlay and tile loader, so adding a tile overlay to the map is broken. A tile overlay added through the map should be tracked, share one tile loader, load the tiles in the current view, and be released cleanly. This matters because tile overlays are part of the public map API.

Today `MapDelegate` talks to the tile overlay and its loader by older names. `ensureTileListener` pushes the camera through `updateCamera`. The release path calls `destroy`. `addTileOverlay` checks `isValid`, keys `tileOverlays` by `getId`, and attaches the loader with `setLoader`. The `ITileOverlay` interface now exposes `isInitialized` rather than a validity check. The engine's camera hook is `CameraChangeListener.onCameraChange`. So the delegate has to follow those names instead of keeping adapters around the old ones. I rename the calls in place and leave the control flow alone: the camera is still pushed on every `ensureTileListener` call, and only initialized overlays are tracked and given the shared loader.

Keying `tileOverlays` by `getNativeId` rather than `getId` needs care. The lookup on removal probably has to use the same key, so I still need to check how `TileOverlayImpl.remove` and the map's removal path find their entry. I also need to check that the loader's `shutdown` frees what `destroy` used to. A test should add a tile overlay, move the camera, wait for the recorded tile loads to finish, and then confirm that removing the overlay drops it from the map.